The batch upload task no longer compiles against the reworked background-task contract and the renamed batch-bind view and presenter callback. It needs to follow the new method and accessor names while sending the chosen accounts for unbinding exactly as it does now.

Today `UploadAccountListTask.execute` reads the phone number and the chosen list from `presenter.batchBindView` and logs the number. If the list is non-null, it builds a comma-separated string and calls `AccountProxy.unbindAccount` with a `presenter.new UnbindCallback()`. `consume` does nothing. A null list sends nothing and leaves `pendingBindCount` as it was.

The `BackgroundTask` contract now uses `doInBackground` and `onPostExecute`. The view accessors are now `getSelectedToken` and `launchLockCheck`, and the callback is now `BatchBindCallback`. So the cause is purely a naming mismatch, and I only rename the overrides, getters and callback rather than restructure the task. `launchLockCheck` as the name of a list getter is unclear, and I should check that it really returns the chosen accounts. The sibling tasks (`AccountReportTask`, `RegisterTypeTask`, the SM lock tasks) get the same override renames. A test should pin down three things: `doInBackground` passes the phone number and the joined list to `unbindAccount`, a null list triggers no call, and `onPostExecute` has no effect.